The text-clip callback in StyleLoader, used by the sticker-freeze effect loaders, is currently declared as a special case of the loader's generic data-and-sort callback. That generic tie makes the callback types awkward to build and use together. Text-clip callers should keep their typed TextClip methods, and the loader should still deliver data, sort options, success and failure to them exactly as it does now.

Right now Callback2 is generic over the item type and extends Listener<E>, and Callback is just Callback2<TextClip>. The loader probably tells whatever it was given through the Callback2 path, handing it an untyped list and a url. Tying the text-clip callback to a generic Callback2 forces the element type through code that treats items loosely. I'm making Callback2 a raw interface and declaring Callback directly on Listener<TextClip> with its own onData and onSort. That keeps TextClip callers typed and lets the loader's general path stay untyped. I'm choosing this over parameterising the loader's internals, which would spread generics through all of the loading code.

Callback is no longer a Callback2, so the constructor has to wrap one before handing it to super. The wrapper is a Callback2 that forwards onData, onSort, onSuccess and onFailed to the original. Any listener that is not a Callback, including null, passes through as it is. The list handed on is unchecked, so items that are not TextClip would only fail inside the caller. BaseLoader now holds the wrapper, not the original, so any identity comparison on the listener and any further Listener methods need a look. A test should check that a Callback given to the constructor receives each of the four calls with the same arguments, and that a plain Listener is left unwrapped.